The view-binding class for MyLoanListActivity looks up its refresh layout and list through a helper called `Utils.b`, whose meaning is unclear. The same call appears in many sibling binding classes. These lookups should use a clearly named required-view, type-checked helper so the bindings read plainly and resolve consistently.

Right now the MyLoanListActivity_ViewBinding constructor fills `appRefreshRefreshLayout` from `R.id.srl` and `appRefreshRecyclerView` from `R.id.rv_list`, both through `Utils.b`. The arguments are the source view, the id, a "field '...'" description and the expected class. That matches the shape of `Utils.findRequiredViewAsType`. Other bindings, such as the one for WarrCardActivity, already call the named `Utils.findRequiredView` for click targets. So the unclear `b` is the odd one out. It probably either fails to resolve or hides which lookup is meant.

I'll switch both calls to `findRequiredViewAsType` and keep the ids, field descriptions and classes as they are, so behaviour stays the same. The same one-name swap has to go into every binding class that still calls `Utils.b`: AllOrderFragment, DoorOrderActivity, MyIntegralActivity, MyFriendFragment, OrderListFragment and the rest. A build with no remaining `Utils.b` references, plus a screen that binds without a missing-view error, would confirm it.